The parameter that sets a cloned note's title has a different name at each layer: titlePrefix in the view model, clonedNoteTitleSuffix in the service, and copySuffix in the DAO. It is really a whole format string, so the names mislead anyone passing a value. All layers should use one accurate name.

In cloneNoteById the string goes straight into String.format with the old title as the only argument. The doc comment already says it must hold one %s, as in "%s (copy)". So it is neither a prefix nor a suffix: the %s can sit anywhere in the string. Yet MoreOptionsViewModel calls it titlePrefix, NotesService calls it clonedNoteTitleSuffix, and the DAO calls it copySuffix. A caller who trusts those names might pass plain text such as " (copy)" with no %s. String.format would then simply drop the old title.

I am renaming the parameter to titleFormat at all three layers and updating the DAO doc comment to match. This is a rename only. The formatting, the new guid, revision 0 and the modified flag all stay as they are. Whatever supplies the string, probably a string resource, still needs a look to make sure it contains exactly one %s. A test should check that "%s (copy)" turns "Shop" into "Shop (copy)".